The index/home feed model does not capture several fields the server now returns for each listed user: VIP status, AI flag, face score, background image, seven-day activity, enjoy, purpose, school, red packet, image position, say-hi and listen-book flags. It also drops the list-level label. Screens need these values to render badges and state, and to track whether a greeting was already sent.

Right now the innermost user entry in IndexBean2 ends at the work getter and setter. Anything else the server sends for an entry is dropped during parsing, and the outer data object has nothing for a label. Related beans are being brought in line with the server's actual types at the same pass. RongYunInfoBean's isAi becomes an int, so I'll type isAi here as int as well, to stay consistent across models. Flags like isvip, sevenDayActive, sayHi, redPacket and listenBook are numeric on the wire, so they are ints. backImg, purpose and school are strings.

Most of the new fields only need getters, because they are read straight from the response. Two are different. posImg gets a setter because the UI probably adjusts which image is shown. sendHi is a local boolean with its own setter, used to remember a greeting the client has sent, and the server probably never fills it. label sits on the enclosing data class, not on the entry. Callers that compared isAi as a string elsewhere still need checking. A test should parse a sample response and assert each new field, label included, and confirm that sendHi defaults to false.